On the blinds and rooms screens, a swipe that starts in the gap between tiles still acts on whichever room was touched last. It can raise or lower a blind, or switch a room, that the user never touched. A swipe that starts over no tile should do nothing.

In both BlindActivity and RoomsActivity, the touch handler maps the point to a grid position with pointToPosition. It records itemPosition and itemId only when the position is above GridView.INVALID_POSITION. When the touch lands off every tile, nothing is reset, so itemId keeps the last room's id. onFling acts whenever itemId > 0, so a stray swipe in the gaps reuses the stale room. The simplest fix is to set itemId back to -1 in the else branch. onFling already reads -1 as "no room", so I don't need a new flag or a change to the fling logic. The field comment and the inline comment in RoomsActivity describe the old behaviour, so I'll reword them. itemPosition can stay as it is, since the check in onFling is on itemId.

The test adds a fling in the blinds test after the living room's blind is lowered. The fling starts below the living tile, in empty space, and sweeps upward. The blind held at index 20 should stay at level 0. RoomsTest gets the same kind of check for room 15, whose status should stay 0. The y offsets need to land in a gap for the layout, which is worth confirming.